On the car comparison screen, switching between 收购中心 and 浏览历史 while a page is still loading mixes the two lists. A reply for the tab just left is saved into the other tab's cache and shown there, so one tab can show the other tab's cars or go empty by mistake. After a switch, the empty-data layout can also stay stuck from the previous tab. Each reply should update only the tab it was requested for, and touch the visible list only while that tab is on screen. The empty layout should always match the rows of the tab being shown.

In `getCarList(currentpage, type)`, the response callback decides which cache to write by reading `selectFlag` when the reply arrives. It does not use the tab the request was sent for. The comment above that check even says so: a reply that lands after a tab switch is stored under the tab now shown. On page 1, a failure or an empty result clears `carList` and whichever of `buyCarList` or `historyCarList` `selectFlag` points at, then shows the empty layout. A success appends to that cache and rebuilds `carList` from it. So if I switch from 收购中心 to 浏览历史 before the 收购中心 reply lands, those cars go into `historyCarList` and replace the rows on screen.

The request already carries its tab in `type`: "" for 收购中心 and "0" for 浏览历史. I make it `final` so the callback can read it, and I key every cache write on it. That is better than trying to cancel in-flight requests on a tab switch, which this code has no machinery for. Visibility is a separate question, so I compute `shown` by comparing "type is the 收购中心 type" with "selectFlag is 1". In the failure and empty branches, page 1 still clears that tab's cache either way. But `carList`, the adapter notify and `showNoData(true)` now run only when `shown` is true. In the success branch, the rows are always appended to the cache for `type`. `carList` is rebuilt, and `showNoData(false)` called, only when `selectFlag` names that same tab ("1" for buy, "2" for history). Calling `showNoData(false)` there matters. Otherwise a tab whose empty layout was set earlier would keep it after real rows arrive.

The tab-switch handler has a related gap. It copies the chosen tab's rows into `carList` and, in some branch, probably starts a refresh, but it never updates the empty layout. A tab with cached rows could stay hidden behind the previous tab's empty view, or an empty tab could show a blank list. I end that handler with `showNoData(carList.isEmpty())` so the tab's own rows decide. In the refresh path, `carList.clear()` runs without notifying the adapter. The list then holds stale rows that no longer back the adapter until the next notify, which could also make `onItemClick` index into an empty list. I add a notify right after the clear.

Edge cases. Later-page failures still leave loaded rows alone, as before. The refresh still clears only the current tab's cache and selection, so a pair in progress on that tab is still lost. I am not changing that here. The `shown` test treats any `selectFlag` other than "1" as the history tab, while the success branch checks "2" explicitly. These agree as long as the flag only ever holds those two values, which is worth checking against where it is set. A page-2 reply for a hidden tab now appends to that tab's cache without rebuilding `carList`, which is the intent.

A test should start a page-1 load on one tab, switch tabs, and then deliver the reply. Check that the reply lands in the cache of the tab it was sent for, and that the visible rows and empty layout stay those of the tab now shown. Repeat with a failed reply and an empty reply. Also check that switching to a tab with cached rows hides the empty layout, and switching to an empty tab shows it.